Several places in the entity code carry casts that do nothing: boxing an int only to unbox it again when bumping the field counters, and casting vector elements just before adding them to another vector. They clutter the code and draw redundant-cast warnings. They should go, with the counters and state collections behaving exactly as they do now.

In Jsdent, record_field_number, key_field_number and data_field_number are Integer objects that get replaced with new Integer(...) on each increment. A cast binds tighter than +, so the argument currently boxes intValue() into an Integer, then unboxes it to add 1, and passes the int on. Dropping the cast gives the same int and the same new Integer. I'm keeping new Integer rather than switching to Integer.valueOf, so the only change is the cast. In the LastFriends loop, each element of v_stati is cast to Integer before other_states.addElement. That looks redundant, but I still need to check that the code compiles if either vector has a declared element type.

One edge case: the cast currently throws ClassCastException when an element is not an Integer. Without it, such an element would go into other_states silently. Probably LastFriends only returns Integers, which should be confirmed. The same cleanup runs across the related classes: Boolean and String casts, a char cast on a char, and no-op self-assignments in Syntax. A test should pin down that the field, key and data counts still rise by one per field. It should also check that other_states holds the same elements in the same order.